When an MCS rule formula has a set of OR'ed conditions hanging off a chain of AND'ed conditions, the formula built back from its expression graph is wrong. Such rules should reload in the situation editor with exactly the conditions they were saved with, so users can reopen and edit them safely.

In createANDBlockFromNode I walk first-child links, adding one comparison per node. The OR test, nodeBeginsORBlock, is asked about childNode, but the OR block itself is built from node's children through createORBlockFromParent. So the branch check looks at the wrong level. Even when that branch is taken, the loop does not stop after adding the OR block. It goes on down the first child and adds that child's comparison to the AND block as well. The fix is to ask nodeBeginsORBlock about node, the one whose children form the OR, and to break once the OR block is added, since the OR block is where the chain ends. I am updating the method comment to say so.

createORBlockFromParent has a matching gap. The node the OR hangs from can have TRUE_NODE among its children, because the AND chain ends there. That child is not a condition. Right now it falls through to isNextChildTrueNode and gets turned into a comparison, or it starts a nested AND block. It should simply be skipped.

A test should build a rule like A AND (B OR C), save it, reopen it, and check that the editor shows the same conditions, with no extra or duplicated terms. The new MCS rule UI test probably gives me a place for that.